The shared helper class in com.bumptech.glide has the unreadable name f_2. Every caller, from FrameCallbackManager's assertions to the typeface, promise, bottom-sheet code and tests, has to reference that meaningless name. It should have a descriptive name so call sites read clearly and are easier to maintain.

Right now FrameCallbackManager checks its invariants through com.bumptech.glide.f_2.assertTrue. In unscheduleIfIdle it asserts callbackCount >= 0, and after enqueuing a callback it asserts callbackCount > 0. The class name f_2 says nothing about what it holds. It is an abstract grab-bag of static helpers: varint sizing, pair insertion and removal, typeface creation, pointer-event filtering, promise rejection and composables like ModalBottomSheet. Renaming the class itself to Helpers is the clear fix. It matches the existing HelpersTest, and a new wrapper or type alias would leave the odd name in place.

The rename has to reach every reference. That covers fully qualified calls like the two here, imports such as com.bumptech.glide.f_2 and f_2.Companion.insertPair, and the tests for pointer filtering and typefaces. Other callers still need a search. While I am in the class, I want to drop the redundant local copies in varintSize32 and varintSize64 and rename the awkward `int` parameter to `value`. Behaviour must stay identical. The existing HelpersTest should pin that down: 127, 128 and -1 give 1, 2 and 5, and varintSize64(-1L) gives 10.